The JiBX marshalling code in CompliantElement and similar data classes has casts that do nothing, such as casting MFilter to MasterFilter when it already has that type. They clutter the code and raise compiler or IDE warnings. We want them gone, with serialization behaving exactly as it does now.

In CompliantElement, unmarshalling assigns the conditional expression to this.MFilter and casts the whole expression to MasterFilter. The false branch already casts the unmarshaller result to MasterFilter and the true branch is null, so the outer cast adds nothing. In the marshal path, newMFilterobj is declared as MasterFilter and initialised from MFilter with a cast; since MFilter is presumably declared as MasterFilter, that cast is redundant too. I'll remove both. The inner cast on the unmarshal() result has to stay, because the unmarshaller probably returns Object.

The other JiBX classes have the same pattern: casting `this` to its own class, casting ctx to the interface it already has, and casting fields to their declared types. So FilterProfile, AcceptanceCondition, Sequence, AlarmBand, AlarmClass and DbText get the same cleanup. Only casts that narrow a supertype stay. Nothing should change at runtime. A round-trip test that marshals and unmarshals a CompliantElement, with and without a master filter, should give identical XML and a MasterFilter field that is null or populated in the same cases.